The Sacoa game-card products are only covered as a JSON "products" payload returned over REST. The order screen's Sacoa menu is where a cashier actually sees and presses these products, and it should offer the same cards, such as "10 Credits" with the @SELL2 command and its parameters. What matters is that selling a card from that menu still commits to Sacoa with the selection's quantity and the card number filled in, so each unit sold gets its credits. The test should exercise the menu a cashier uses, not the raw REST payload.

Today `aCardSoldInAnOrderGetsTheCreditsOfEachUnitSold` calls `get("products")`. It digs through `body.payLoad[0].buttons[0]` in the raw mappables, checks that the command is `@SELL2`, writes "5001" into the first param's `value`, and passes that `params` JSONArray into the selection's JSON data before calling `SacoaRest.commitCart`. That proves the REST payload is right, but not what the order screen's Sacoa menu builds. The menu is what sellers use, so the test should take its button from there.

My plan is to build the desktop `Menu` on the Swing event thread with `edt`. I use the arguments `(null, false, true, true, 1000, 600)` and look up the Sacoa button labelled "10 Credits" inside it with `within`. I match by its visible text, not its position, so adding or reordering products does not quietly change which button is tested. The command comes from the button's source map, and the params come from the button itself as a list of maps. I fill in the card number in that list, as the existing comment says: "as the button makes it". The rest of the order setup, the quantity of 3 and the commit assertion stay the same. Passing a `List<Map>` to `JSONObject.put` should turn it into a JSON array, so the stored jsonData keeps the shape `commitCart` already reads.

The menu must actually include the Sacoa products as buttons that carry the command and a mutable params list. That probably needs work on the menu and button side that I still need to check. Whether the REST "products" route stays is a separate question. The class Javadoc should now say the products come from the order screen's Sacoa menu. If `within` finds no match the test should fail clearly, not throw a confusing null error. I should check how `within` reports that.

The test should pin down three things. The menu shows a "10 Credits" button whose command is `@SELL2`. Its first param accepts the card number. A selection of quantity 3 built from it commits successfully and credits each unit sold. The balance checks elsewhere in the class should be unaffected.